The truck route search callback in AmapSearchClient is hard to read: its nested path and step maps are wrapped so that inner keys sit at the same indentation as the outer call, which hides the nesting. Please reformat that block so the structure is obvious, without changing the JSON it produces or any behaviour.

The truck route listener turns each result path into a map of "distance", "duration", "points" (built with points over the steps and TruckStep::getPolyline) and "steps". When simpyJson is false, "steps" is a list of per-step maps holding instruction, road, distance and duration. The logic is fine. The layout is the problem. The inner map's first pair sits on its own line, flush with the line that opens "paths", so it is hard to see where the path map ends and the step map begins. That makes the closing parentheses easy to miscount when someone edits it later.

I'll put "distance" on the same line as the path map call and indent each continuation one step deeper per nesting level. Every key, value, argument order, the simpyJson check and the parenthesis count stay as they are. Nothing else needs to change. An existing truck route test, if there is one, should still pass unchanged and give identical output with simpyJson both true and false.